The annotation controllers and UI classes look up saved view attributes with bare integer IDs such as 1, 5 and 8. To know what each one means, a reader has to remember that 8 is the saved slice, 5 the section distance and 1 the panoramic curve ID, or go find the code that writes them. A mistyped number compiles without complaint and quietly reads the wrong attribute. The panoramic annotation controller should refer to these attributes by meaningful names, in line with the other controllers and UIs, and its behaviour should not change.

Today the panoramic annotation controller calls cview.getViewAttribute with literal integers. It uses 8 with the module key to get the saved slice before convertTo2D. It uses 1, without a key, to get the panoramic curve ID, which it compares against the current curve for "P" and "C" module keys. It uses 5 with the module key to get the saved section distance, which it divides by pixelSize to decide whether a cross-section annotation lands on a current section. Only a comment ("Attribute 8 holds the integer slice…") ties a number to its meaning. The same numbers appear in the base AnnotationController, the TMJ controller, PanoramicUI and TMJUI.

The fix is to use the named constants on CView3d: SLICE, PANORAMIC_ID and DISTANCE here, and THICKNESS, RANGE_MIN, GRID_PANEL_CNT, TMJ_LINE, SHARPEN and others elsewhere. Each constant has to equal the literal it replaces. I'll check CView3d to confirm that SLICE is 8, DISTANCE is 5 and PANORAMIC_ID is 1 before swapping them in. One alternative is an enum. That would force the signature of getViewAttribute to change and touch every caller and the persistence format, which is more than this cleanup needs. Another is to leave the numbers and add comments, but comments are what we already rely on and they drift.

Nothing else in this file changes. The null handling stays as it is: here the SLICE lookup is dereferenced without a null check, while the base controller falls back to view.getSliceZ/Y/X. That is a separate concern and is not touched in this pass. The existing comment that mentions "Attribute 8" may be worth rewording to name the constant. Because other files change in the same sweep, every remaining literal call to getViewAttribute in the project should probably be grepped so none are left. The writers of these attributes, likely createPlanarViewAttribs and createPanoramaViewAttribs, probably need the same constants so that reads and writes stay in sync.

A test should pin the numeric values of the constants used here, SLICE to 8, DISTANCE to 5 and PANORAMIC_ID to 1, so that renumbering breaks loudly. It should also check that a view saved with those IDs still restores the same slice, the same curve filtering and the same distance-based visibility for panoramic and cross-section annotations.